The banner view holder binding for GameCrackAdapter looks up its views by bare integers such as 2131231123. Nobody can tell which view each number means, and the lookups break if resource ids are ever renumbered. The binding should refer to the generated ids by name, the same way the matching view holder and the other adapter bindings are being moved to, so the code reads plainly and keeps matching the layouts.

Right now GameCrackAdapter$BannerViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hardcoded literal ids for ivIcon, tvTitle, ivCover, layoutCover and tvSubTitle. Each lookup throws if the view is missing or is the wrong class. The numbers are a snapshot of one build's resource table, and 2131231724 only means tvTitle by convention. The field-name strings in the calls and the companion @BindView annotations on the holder show which id belongs to which field. That holder is being switched from 2131231118 and the others to R.id names, and the binding has to stay in step with it or the two could drift apart.

My plan is to import com.a3733.gamebox.R and swap each literal for R.id.ivIcon, R.id.tvTitle, R.id.ivCover, R.id.layoutCover and R.id.tvSubTitle. I keep the field strings and expected types (ImageView, TextView, RelativeLayout) as they are, so behaviour only changes if a literal had gone stale. I'm not inventing new constants or adding a lookup helper. R is the standard source of truth, and the same pattern is going into MissionAdapter, MyGiftAdapter and the header holders. I still need to confirm that each of these names exists in R.id for the layout this holder inflates. A useful check is that the project compiles and that inflating the banner item binds all five fields without the required-view exception.